The chart screen's binding class does not build against the chart binding adapters. It calls static methods on ChartBindings, such as setupBarChart, setMaxVisibleValues, setBarNoDataText, setPieNoDataText, setXAxisLabels, setPieSelectionListener and setPieCenterText, but the Kotlin adapters exist under different names. The organization report binding has the same problem. The bindings should call the adapters by their real names and keep their current behaviour: chart data, visible range, empty-chart text, axis labels, selection listeners and the pie centre text. That gets the charts compiling and working again.

The bind step in ChartBinding checks dirty flags and, for each matching mask, pushes values into barChart and pieChart through static calls on ChartBindings. Several of those method names do not match the Kotlin adapters. The Kotlin file defines setBarEmptyText, for example, but the binding calls setBarNoDataText. The Kotlin file also has no @file:JvmName("ChartBindings"), so Java callers probably cannot reach it as ChartBindings at all. I think the call sites and the adapters were renamed separately.

I will keep the adapter names and point the call sites at them. The binding changes to setupChart, setMaxVisibleValue, setBarEmptyText, setEmptyText for the pie chart, setXAxisValues, initPieSelectionChanged and setCenter. The other direction would mean renaming the adapter functions themselves, and more callers depend on those. The OrganizationReportBinding needs the same fix for its bar chart, including initBarSelectionChanged and scrollXToEnd. The Kotlin file also needs the JvmName annotation so the facade class is really called ChartBindings. The other Kotlin file I touch, holding the finances widget code, gets an explicit FinancesViewKt JvmName for the same reason, and AmountMarkerView needs a non-null assertion on its findViewById result.

Only the method names change. The dirty-flag masks, the order of the calls, and the arguments passed stay the same. The comment about no-data texts being installed once on a full rebind still holds, and refreshTask can still be null without a model. Some signatures still need a check. The pie's setEmptyText has to accept a PieChart, and setMaxVisibleValue has to take the type of maxSpent. A test should at least compile both binding classes and bind a model. It should then check that bar data, the visible range, the empty text and the pie centre text actually reach the views.